The tap-target tutorial prompts are imported from a `caldedex.ir.caldedex.materialtaptargetprompt` package in many activities. That package probably does not match the prompt library the build depends on, so these classes likely fail to resolve. Point them at the library's real package so the app compiles and the prompts work.

Right now this file imports MaterialTapTargetPrompt, RectanglePromptBackground and RectanglePromptFocal from `caldedex.ir.caldedex.materialtaptargetprompt`. That looks like the result of a project-wide rename that also caught the third-party library's package. The library's own package is probably `uk.co.samuelwall.materialtaptargetprompt`, with the same `extras.backgrounds` and `extras.focals` subpackages, so the wrong prefix keeps the imports from resolving. The project's `ir.caldedex.R` import is correct and stays as it is.

The fix is to change each of these imports back to the library package and keep every class name. I would not relocate or vendor the classes under the app's namespace. The same wrong prefix appears in a number of other activities, including MapsActivity and several that also import `extras.PromptOptions`, so every one of them needs the same correction. I still need to search the whole project for any remaining `caldedex.ir.caldedex` references, including layouts, proguard rules and the Gradle dependency. A clean compile is the check, along with a quick manual run to confirm that one tutorial prompt still renders with the rectangle background and focal.